The adapter class names under app.adapter do not say which screen each one serves. The grid adapter used by the other-user profile screen and the profile fragment has a generic feed-style name. Other names, such as the popular, home and trending adapters, are numbered or vague. This makes it hard to find the right adapter or to tell them apart. Each adapter should have a name that states the screen and list it backs. Behaviour must stay exactly as it is now.

OtherUserProfileActivity builds a VideoFeedAdapter with its videoList, the PeekAndPop helper and a ResultCallback that opens showReportDialog. It then sets a VideoFeedAdapter.ItemActionListener whose onItemClick starts PlayStatusActivity. ProfileFragment uses the same class for its own video grid. That adapter backs profile video grids, yet its name reads like a general feed. It also sits beside HomeAdapter2, VerticalAdapter, VideoAdapter and VerticalHomeAdapter, whose names say nothing about their screens. I'm renaming it to ProfileVideosAdapter. The others become PopularVideosAdapter, VerticalPopularVideosAdapter, VerticalLatestVideosAdapter and VerticalTrendingVideosAdapter. I'm not merging or reworking them, because the goal is only clearer names with no change in behaviour.

In this activity, only the import, the field type, the constructor call and the nested ItemActionListener reference change. The constructor signature, the ResultCallback body and the item decoration stay the same. Inside the renamed class, the static assignment in setListener has to be qualified with the new class name. The peek action listener class it instantiates also gets a clearer name, so that class moves too. The listener field is static, so setting it on one instance replaces it for all of them. The activity and the fragment already share that behaviour through the old name, and the rename keeps it as it is. Other places that mention the old names, such as layouts, manifests or reflection, probably need a project-wide search. The main check is that the project compiles and that the profile grids still open PlayStatusActivity on a tap.